Parcelling a VideoData instance that carries a duration or is-playing callback crashes, because the callback lambdas generally cannot be serialized. Saving state or passing video data through a Bundle should work whether or not callbacks are set. Callbacks should simply not survive the round-trip.

Both VideoData subclasses write durationCallback and isPlayingCallback in writeToParcel by casting each to Serializable? and calling writeSerializable. A null callback goes through as null. A non-null Kotlin function object usually does not implement Serializable, so the cast throws ClassCastException, and parcelling fails as soon as a client sets a callback. Even when a lambda happens to be serializable, restoring it would produce a detached copy tied to a stale client. I would rather not parcel callbacks at all than try to wrap them.

I am keeping the parcel layout unchanged. Both slots still get a writeSerializable call with null in the same position, so the existing read side, which probably reads two serializables at those positions, stays aligned and returns null for each. customData is still written after them. Both subclasses need the same edit. A test should parcel an instance of each subclass with non-null callbacks. It should check that this does not throw, that the restored copy has null callbacks, and that the other fields, including customData, round-trip intact.